The word list view's dismiss callback is typed with an unclear type, `m1_2`, rather than the standard Kotlin `Unit`. That makes `setDismissAction` awkward to call from ordinary Kotlin or Java code that passes a plain no-result lambda. The highlight tint colour is also looked up through an unclear helper instead of the usual AndroidX colour lookup. I'd like the view's public dismiss-action API to accept a normal no-result callback and the tint to come from the standard support-library call. Dismiss and highlight behaviour should stay exactly the same, and the class should be easier to read and integrate.

Right now `SytebexWordListView` stores an optional `dismissAction` of type `Function0<m1_2>` and exposes it through `getDismissAction` and `setDismissAction`. Three handlers read that field into a local and invoke it when `dismissAfterAction` is true: `handleConfirmClick`, `handleRememberClick`, and the item-click handler that first checks `itemFilter`. The callback's return value is never used. That is the signature of a plain "do something" callback, so `m1_2` is probably meant as Kotlin's `Unit`. Its name is unclear, though, and any caller has to import and produce that odd type. In the highlight setup, `activeTint` comes from `case_.OooO0oO(getContext(), R.color.sytebex_highlight_tint)`. From the arguments, this is probably a context-plus-colour-resource lookup.

I will switch the type parameter to `kotlin.Unit` everywhere it appears: the field, the getter, the setter, and the three locals in the click handlers. I will also replace the tint lookup with `ContextCompat.getColor`. I am choosing the standard types over wrapping or aliasing the existing ones because the rest of the file already uses `kotlin.jvm.functions.Function0` and `Function1` directly. `Unit` is the natural partner for those, and a Kotlin caller's `{ ... }` lambda then fits the setter without any adaptation. The `m1_2` and `case_` imports become unused in the lines I touch, so I will drop them and add `kotlin.Unit` and `androidx.core.content.ContextCompat`. I still need to check that nothing else in the file refers to `m1_2` or `case_`.

The visible semantics do not change. `dismissAction` stays nullable and is null-checked before `invoke()`. The `@super_` annotations stay on the field, getter and setter parameter. `updateHighlight` and the highlight button listener still receive the same `activeTint` value, provided `ContextCompat.getColor` resolves the colour the same way the old helper did, which I should confirm. The setter's signature does change, so any code elsewhere that passes a `Function0<m1_2>` to `setDismissAction`, or reads `getDismissAction`, still needs a look and may need to move to `Unit`.

A test should build the view and set a counting `Function0<Unit>` as the dismiss action. With `dismissAfterAction` enabled, confirm, remember and a non-filtered item selection should each invoke it once. With the flag off, or when `itemFilter` rejects the position, it should not be invoked. A null dismiss action should not crash. A second check should confirm that the highlight icon receives the tint resolved by `ContextCompat.getColor` for `R.color.sytebex_highlight_tint`.